The filter-graph quoting in EditorScreenActivity is private, so other video screens that build ffmpeg filter strings cannot reach it. They need the same escaping for filter option values and drawtext text, which covers backslashes, quotes, colons and %. Without it they either copy the logic or quote user text wrongly. Make this quoting reachable from those screens without needing an instance of the editor activity, and keep its current behaviour exactly.

Right now filterValue and drawTextValue are private instance methods on EditorScreenActivity. filterValue escapes backslash, single quote and colon for the option level, then wraps the result in single quotes and turns each quote into '\'' for the graph level. drawTextValue first doubles backslashes and escapes %, then passes the result to filterValue. None of this uses activity state, so tying it to an instance just blocks reuse. Other screens cannot and should not build an editor activity to call it. I'm moving both into a companion object and making them public. Existing calls inside the activity still resolve without a qualifier, and other screens can call EditorScreenActivity.filterValue. A separate utility object is another option, but this keeps the behaviour and its comments in one place next to the code that was written for it.

The escaping order has to stay the same. In drawTextValue, backslashes are doubled before % is escaped, so 50% becomes 50\% and then '50\\%'. I'm not changing any string logic. Which other video screens will adopt the helper still needs a look across the project, and so does whether any of them already have their own copy to replace. A unit test should pin down a few cases: a:b gives 'a\:b', 50% through drawTextValue gives '50\\%', and an input holding a single quote gives the option-level escape plus the '\'' graph-level form.